In the Complain screen, the background task that submits a complaint after the user confirms "Yes" is named GetDataFromJsonCat. That name says it loads category data, which it does not, so readers are misled. The task's class name should describe what it actually does.

Right now, confirming the "Are You Want To Complain?" dialog with "Yes" starts the inner AsyncTask GetDataFromJsonCat in Complain. The name reads like a category loader, probably copied from a report screen, but here the task sends the user's complaint. Other activities have the same problem: tasks called Recharge that check a retailer or register a user, and lowercase names like serch and cmpl. I'm giving each task a name that matches its job, and in Complain that name is SendComplain.

This is only a rename. The onClick handler and the class declaration must change together, or the project will not compile. I keep the AsyncTask<String,String,String> signature and the task body exactly as they are. I still need to search Complain for any other references to GetDataFromJsonCat, but the only one I expect is in the positive button handler. Since nothing changes in behaviour, the check is that the project builds and that tapping "Yes" still submits the complaint as it did before.